Several identifiers across the app are misspelled: the preferences field is spelled "standardPReferences", the temperature status accessors and field on the reading model are spelled "Temnperature", and the default server address and port constants are spelled "DEFALT". The misspellings make the code harder to read and search, and they leak into the public getter and setter names that callers and tests use. Correct the spelling everywhere without changing any behaviour.

In this preferences class, the single SharedPreferences field is named standardPReferences. It is assigned in the constructor from PreferenceManager.getDefaultSharedPreferences and read by each getter: the list type, the DB_STORE and REGISTERED booleans, the IP address and the port number. The field is private, so renaming it to standardPreferences affects only this class. I will rename the field and every read of it. The defaults, the try/catch blocks around the boolean reads, and the checks that treat a stored value equal to the key name as unset all stay exactly as they are.

The other spelling fixes cross class boundaries. Lettura has a public field temnperatureStatus and public accessors getTemnperatureStatus and setTemnperatureStatus. Those names are used in DatabaseHelper on both insert and read, in the two sensor-mapping blocks in MainActivity, and in DatabaseHelperTest. All of these call sites have to change together. Lettura is Serializable and the field is renamed, so any serialized instances probably would not restore that field. That is worth a check. In Apis, the private DEFALT_ constants become DEFAULT_, and the address fallback logic does not change. A search for any remaining old spelling should come back empty. No new test is needed, because the existing DatabaseHelperTest round-trip, which sets "ALARM" and reads it back through the renamed accessors, already pins down the behaviour.